The form-validation helpers in the forgot-password screen, `usercanregist` and `versionisok`, keep their result in a local boolean named `a`, and the name says nothing. Readers should be able to see what each flag means without tracing the method. The methods' behaviour must stay the same.

`usercanregist` trims the phone number and, once the phone, both new-password fields and the verification code are non-null and non-empty, sets a local boolean from false to true and returns it. `versionisok` does the same for the phone field alone, except that it does not trim it. In both the flag is called `a`. The same one-letter naming shows up elsewhere in the project, such as the `a`..`e` flags in the registration listeners, and those probably get descriptive names in the same pass. Here the goal is just readable locals.

I'll rename the local in `usercanregist` to `isuse` and the one in `versionisok` to `isok`. That keeps the existing lower-case style and avoids renaming the methods themselves, which would touch callers for no gain. The conditions, the trimming, the assignments to `phoneStr` and the other fields, and the default of false all stay as they are. Since the variables are method-local, no other file needs to change. A quick check that empty and filled fields still give the same true or false results is enough.